Every class implementing Describable2 overrides the same two accessors, but each one uses its own method names: curve items, labeled curves, laws, dependencies, sub items, references, variations, child nodes and so on. That blocks generic traversal and makes overrides fragile. Unify the names everywhere, including BlendSurface.

BlendSurface overrides getCurveItems, which returns a fresh LinkedList holding the "Curve" entry. It also overrides getSubItems, which takes the superclass collection with an unchecked raw cast and appends "Left Support", "Right Support" and, when present, the radius variations. Sibling classes implement the same two-method contract under other names: getLabeledCurves/getReferences, getLaws/getVariations, getDependencies/getChildNodes, getCurves/getSurfaces. The shared contract is probably defined in Describable2 with inconsistent names across hierarchies, so callers can't rely on one name. I'll settle on getAttributes for the CurveBearing collection and getSubIndexes for the Describable2 collection. I'll rename the declarations and every override together, because an @Override left on an old name stops compiling.

In BlendSurface the super call inside the sub-index method has to change name too. It still depends on the SubSurface result being mutable, because entries are appended to it. The raw cast and @SuppressWarnings can stay as they are. Callers and other implementers elsewhere in the project still need a check. A test should confirm that BlendSurface's getAttributes returns the Curve entry and that getSubIndexes includes the superclass entries plus both supports. It should also show that the variation entries appear only when their fields are non-null.